The shopping cart screen no longer builds against the current base library. The library's model classes now live in a package named `model` instead of `models`, and some of them have been renamed or now expose different accessors. The cart fragment still imports the old `Address`, `CartItem`, `PriceDetail` and `Product` classes and calls the old getters. It needs to work with the library as it now stands. The order summary rows and the per-item prices in the cart must keep showing correctly, so the cart and checkout flow stays usable.

Right now `ShoppingCartFragment` imports its data types from `privaza.android.baselib.models`. It keeps `orderSummaryItems` as an `ArrayList<PriceDetail>` and, when it draws the order details, reads each row's text with `getLabel()` and its value with `getAmount()`. In the handler it casts the serialized list from the message bundle to `ArrayList<PriceDetail>`. In the two places that walk the cart items it reads a variant's `getSalePrice()`, and falls back to `getPrice()` when that value is zero or less.

The base library has moved these types into `privaza.android.baselib.model`. The order summary entry is now `OrderSummaryItem`, which names its row text `getName()`. The variant type is now `ProductVariant`, and I read its price through `getPrice()`. None of the old names resolve any more, so this file and its neighbours fail to compile until they follow the library.

I plan to point the imports, field type, loop variable and bundle cast straight at the new types, rather than adding local wrapper or alias classes under the old names. Wrappers would leave two vocabularies for the same data in the app. They would also still break the `getSerializable` cast, because the object in the bundle is whatever type the producer puts there. `getAmount()` keeps its name, so the arithmetic that adds or subtracts each summary row can stay as it is.

The price reads need care. With `getPrice()` on both sides, the "zero or less" fallback in the two cart loops calls the same accessor it just read. The nearby comment about sale prices then no longer matches what the code does. I will check whether `ProductVariant` offers any sale or discounted price. If it does, that accessor belongs in the first read, and that choice needs a look before this lands rather than being left as is. Both loops also index `getVariants()` with `getVariantIndex()` without a bounds check, so the index is assumed to be valid.

The same package move has to happen in the files that share these types. That means `CartAdapter` and `EditCartItemDialog`, which switch from `Variant`/`VariantOption` to `ProductVariant`/`ProductOption`, and `AppState`, which already imports from `model` but whose static lists switch to the new model types. Whatever code puts the order summary list into the bundle under the `R.string.list` key must now put in `OrderSummaryItem` objects, or the cast fails at runtime. I still need to check that producer. A test should load a cart with a few items and a summary of subtotal, discount and shipping. It should confirm that each row shows the name from `getName()`, that the total follows the add/subtract rule from the existing comment (100, 15 off, 0 shipping giving 85.00), that an empty summary still shows the empty cart, and that a variant with no sale price still shows its regular price.